Several steps of the measurement parser give wrong results. Point symbols get their angle from whichever adjoining line happens to come last, not from all the lines that meet at the point. The step that should mark each line's ends as connected (start, end, middle) never applies its result. A failed geometry repair can leave partial data behind. When a parent parcel's given area differs from the sum of its parts' book areas, the rounding difference is not fully distributed: the part areas no longer add up to the given area and a rounding error is reported. Each of these should produce the correct result.

In the two places that set symbol angles, once for ALK lines and once in the second, similar parsing routine, the code collects a point's adjoining lines into `adjoiningLines`. But it calls `setSymbolWinkelOfPunkt` inside the enumeration and clears the vector after each element. So every call sees exactly one line, the angle is reset to 0 and recomputed each time, and the last line wins. Alignment between lines can never be tested. I will move the reset, the call and the clear after the loop, so all lines are passed in one call. The empty-vector guard and the swallowed exception stay as they are.

In the line classification, `up` is set once `j` reaches `i`. The following block is guarded by `!up`, so it never runs and `setMitte` and its siblings are never applied. The correct guard is `up`. I considered rewriting the scan, but flipping the condition is what matches the existing flag logic. This change means every line now actually gets classified, so its effect on downstream plotting probably needs a look.

Where `gom.repair()` throws, the catch is empty, and `f` probably keeps whatever was partly filled before the failure. Clearing `f` there means a failed repair leaves nothing stale behind. I still need to check what callers do with an empty `f`.

The rounding distribution loop uses `Math.abs(diff)` as its bound and evaluates it on every pass. Probably `diff` is adjusted inside the body as units are handed out, so the bound shrinks while `i` grows, and the loop stops early. Capturing the count once in `n` at the start keeps the number of passes fixed at the original difference. I need to confirm that `diff` really changes in the body. If it does not, this part is neutral.

The test should set up a parent parcel with a given area of 1002 and five parts with a book area of 200 each. It runs `parse` and checks that the rounded part areas add up to 1002 and that no "Rundungsfehler" entry appears in the exception list. It should clear the DataBase before and after the test.